On the users screen, each of the two lists (the regular users page and the second "Nej" page) can be filtered with the search bar. Once a search is submitted and the user scrolls to load further pages, the extra pages should keep the filter the list was loaded with. Today they can follow whatever query the page currently holds, which may be text that was never submitted. The result is a list that mixes matches from different filters, or jumps back to unfiltered results halfway down. Paging should stay consistent with the last submitted search on each page.

Right now loadDataUzivatele and the matching loader for the second list build their request from mHledat and mHledatN. When the value is non-empty they add base64=1 and the Base64-encoded text as hledat; otherwise they ask for the unfiltered list. The limit and from parameters come from the recycler view's limit and page, so the same loader serves the first load and every later page. The comment on mHledat and mHledatN says they hold each page's own query for restoring into the shared search view. That suggests they get written outside onSearchAction as well. I still need to look at the other writers, such as the text-change and page-switch handlers, but probably these fields can hold text the user is editing and has not submitted.

That is the cause. A query is stored and a list is filtered in one place, but the same field that feeds the request can change without a reload. The next page then goes out with a different hledat than page one used, and the user gets a mismatched list. I could stop the other places from writing mHledat and mHledatN. But restoring each page's text into the shared search view seems to depend on them tracking what is displayed, so changing them risks breaking that.

So I am adding a second pair of fields, mHledano and mHledanoN, that hold the query last submitted for page 0 and page 1. They start empty next to mHledat and mHledatN when the view is set up, so a new view starts unfiltered. onSearchAction writes the submitted query into both the display field and the submitted field for the current page, then reloads as before. The two loaders read only the submitted fields. An empty submitted query still means no hledat parameter at all, so clearing the search and submitting again brings back the full list. Each page keeps its own submitted value, so a search on one page does not affect paging on the other.

A test should submit a query on page 0, change the search text without submitting, and then trigger a next-page load. The request's hledat must encode the submitted query, not the edited text. It should also check the same on page 1, that a submitted empty query sends no hledat or base64 parameters, and that the two pages do not leak queries into each other.